The hot spot button composable shows the status and theme tint it had when first shown, and never updates after that. When the status changes, or the theme's secondary color changes, the on-screen button stays stale. It should always show the current status and color.

Right now HotSpotButton reads MaterialTheme.colorScheme.secondary into colorInt and hands a factory lambda to AndroidView. Only that factory sets backgroundTintList and calls initResource(status) on the HotSpotFloatingButton. The factory runs once, when the view is created, and the comment even says so. On later recompositions a new status or colorInt reaches the composable but never reaches the view. That is the bug.

The fix is to give AndroidView an update lambda that applies the tint and calls initResource(status) on the existing view. The factory can keep its setup. Update also runs after creation, so the first frame is right either way. I would rather not key the view on status to force it to be rebuilt, because that throws away the view and its state. I still need to check that initResource can safely be called more than once, since it might add listeners or animations each time. I'll also fix the comment. A test should switch status and theme color after the first composition and confirm the view shows the new values.